The two panes on the view-pair binding are typed as a generic included-layouts holder. Callers cannot reach the subscription selector's views or variables through them. The panes should be exposed as proper subscription-selector bindings so screens built on this base can work with each tab directly.

Right now `ViewPairBinding` declares `startPane` and `endPane` as `ViewDataBinding.IncludedLayouts`. Its constructor takes the same type for both and stores them as given, while accepting `addActionDrawer` without keeping it. In `TabsBinding3` the values passed to super come from `com.google.common.reflect.p_2.n`, and it is unclear what that call yields for a pane. Either way the field type gives callers nothing useful. The included views are subscription selector items, so the natural type is `ItemSubscriptionSelectorBinding`.

I'll change both fields and both constructor parameters to `ItemSubscriptionSelectorBinding`. In `TabsBinding3` I'll build each pane with `ItemSubscriptionSelectorBinding.bind`. The existing null check stays, so a missing tab view still passes null even though the fields are marked `@NonNull`. Other subclasses or users of these fields probably need the same update, and that still needs a look. A test should inflate the layout and check that each pane is an `ItemSubscriptionSelectorBinding` whose root is the expected included view.